The upload arrow presenter's text mapping calls getString and getQuantityString with bare integer literals such as 2131886170 and 2132020448. Nobody reading it can tell which string or plural each call uses. The numbers are also fragile: if resource IDs are regenerated, they can silently point at the wrong text. Each lookup should name the generated string or plural resource it means, with the same text, quantities and format arguments as today. The same cleanup applies to other resource lookups that use raw IDs, such as the bedtime reminder text.

ResultMapper2 switches on a case index. Case 4 builds in-progress text: with zero completed it shows only a plural for the pending count, and otherwise it formats a progress string around two plurals, one for completed and one for in-progress. Case 5 shows a plural of uploadsCompleted from CompleteState. Case 6 picks between two plurals for ErrorState, depending on whether totalFailed equals totalErrors. Every one of these lookups passes a raw integer ID, so the meaning lives only in the comments.

I will swap each literal for its R reference, named from its role: upload_arrow_uploading, upload_arrow_progress, upload_arrow_count_uploaded, upload_arrow_count_uploading, upload_arrow_uploaded, upload_arrow_all_failed and upload_arrow_some_failed. I keep the quantity and format arguments exactly as they are. That includes the some-failed call, where the quantity is totalErrors but the format arguments are totalFailed and totalUploads. Changing that pairing would change behaviour, and this cleanup is not meant to. I will not add named constants in this class, because R entries are the project's existing way to name resources.

Each name must match the resource that currently has that numeric ID, and the plural XML must really declare these names. I still need to check this against the resources. The class also needs R imported, or reachable from its package. BedtimeStateController gets the same treatment. A test should render each case with a fake or real Resources and check that the output text is unchanged, covering completed equal to zero and greater than zero, and failed equal to and less than total errors.